The sign-in test's helpers for entering a username and password and for waiting on the next started screen can't be used from test classes in other packages. Upcoming main-screen and sign-out tests need to sign a user in the same way, and copying the steps would let the tests drift apart.

SignInTest in the login package has two static helpers. signIn fills the username and password fields on a LoginActivity's binding and returns the binding. nextStarted waits through TestHost.settle, with a 5000 limit, until the application has a next started activity, then returns that intent. Both are package-private. Tests in the same package, such as a Google sign-in test, can call nextStarted as things stand. A main-screen test in the application package, which needs to sign a student in before it opens BottomNavigationActivity, cannot.

I could move the helpers into a shared test utility such as TestHost. Making them public is the smaller step and keeps them beside the journey they belong to. Their behaviour stays exactly the same. I should check that nothing else in the login package declares a clashing helper. The real check is that the new MainScreenTest compiles and reaches the main screen by way of these helpers. The sign-out test then builds on that path.